Robolectric tests in the app leak state into one another. Work still queued on the shared background thread, and AppSettings values cached in statics and its single instance, carry into whichever test runs next. That makes results depend on test order. Each test, including the WebPay dialog test, should start clean and leave nothing behind.

Right now WebPayDialogTest has no cleanup of its own. Some other tests patch over leaks in their own way. MainScreenActionsTest resets the selected tab in an @After. AccountEditorTest pushes marker FutureTasks through BackgroundExecutor.executor so that its save-triggered update finishes before the next test. Those fixes are partial and scattered. A test that forgets one of them, as this one does, can inherit or leave behind a pending update or a cached AppSettings value such as the selected group index.

I want one shared JUnit rule, TestIsolation, that every Robolectric test declares as a @Rule. The rule drains the background thread both before and after each test, then empties the preferences and reloads AppSettings' cached values. A rule beats copying @Before/@After blocks because each test class only has to declare it. Here the change is just the import and the rule field. The per-class hacks elsewhere go away in favour of the rule. A good check is to run the suite in varied order and see the same results, with no stale tab index or late database write crossing between tests.